The alarm list screen misbehaves in three places that users hit. Alarms fetched by pulling up for the next page are not cleared with the rest. Deleting after a long-press clears the "all alarms" page but leaves the current car's page stale. A push notification that arrives while the list is open does not refresh it, so the new alarm stays hidden until the screen is reopened. Wanted: clearing covers every loaded page, deleting empties both pages, and a received push reloads the open list with the newest alarm first. Each behaviour needs a test so it stays fixed.

Today the activity test opens `ExcdeptionListActivity`, looks up the `AlarmMessageFragment` and `AllAlarmMessageFragment` pages, and checks their adapters through `rows(page)` and `emptyShown(page)`. The clear-all test waits for the first ten rows of the "all" page and stops there. The long-press delete test checks only the "all" page and the server's remaining alarms. Nothing sends a push. Each of the three complaints therefore sits in a path the tests never reach, and I want them covered before I trust any fix.

Paging is the awkward one. `PullToRefreshListView` offers no public way to fake an upward pull, and replaying touch events under Robolectric would mean working out its header and footer geometry, which is fragile. So I'll add a small `pullUp(page)` helper. It finds `R.id.newpull_refresh_list`, uses `ReflectionHelpers` to set `mCurrentMode` to `PullToRefreshBase.Mode.PULL_FROM_END`, and then calls the stored `mOnRefreshListener` directly. Setting the mode first matters. The fragment's listener probably reads the current mode to choose between reloading page one and fetching the next page, and without that step I would be testing a plain refresh. In the clear-all test I'll pull up once after the first ten rows arrive and wait for twelve. Clearing then has to remove alarms that came from a later page, not just the first batch.

For delete, the "current" page lists alarms for the saved device. I'll call `SharedPreferencesUtils.saveDeviceNumber(context, CAR_2)` before opening, so that page holds a known set: I expect four rows there, ten on "all". After the long-press and the click on `deleteIv`, I'll wait until both pages show empty and the delete-success toast appears. Then I'll assert that only the one alarm for 868120000000003 is left on the server and that both adapters are empty. Requiring both pages to be empty is the point: the stale current-car page is what users see.

For the push, I'll append an alarm with Id 14 and a later CreateDate to `server.array("alarms")`. Then I'll broadcast `JPushInterface.ACTION_NOTIFICATION_RECEIVED` with category "com.evverix.ruixue" and an `EXTRA_ALERT`, the way the push service's broadcast would arrive. The category probably has to match the manifest receiver's intent filter, or the broadcast goes nowhere. The expectation is that the list still holds ten rows but row 0 now has Id 14. That shows a reload from the first page with the newest alarm first, not an item appended to the end or a second page fetched.

The production side still needs a look. The receiver that handles this action has to reach the open list, for example by a local broadcast the fragment listens for. The delete path has to refresh the current-device fragment as well as the "all" one. The clear path must not forget rows loaded past page one. I also need to check that `sendBroadcast` in Robolectric actually delivers to the manifest-declared receiver in this setup, or the push test would fail for a reason that has nothing to do with the app.

Edge cases: the pull-up should not fire before the first page has loaded, so I wait for ten rows first. The reload after a push should replace the list, not add to it, which is why I assert the count stays at ten. Waits rely on `waitUntil` conditions rather than fixed sleeps, because the network calls run off the main thread.